The token highlighter's output is correct, but its code is very hard to follow. Its per-token ring helper has the same name as the HTML parser's parse state, so the parser's type has to be written out in full everywhere. Its fields are named after anchors, depth and levels when they really hold the token, word counts, start/stop marks and the enclosing link tag. The text buffer's "raw" and "decoded" sides are also named the wrong way round. I want names that say what each thing holds, with no change at all in the highlighted output.

The highlighter keeps a ring of per-match buffers, one slot for each position up to maxPhraseLength. It also keeps a lastHighlighted seed buffer. The helper class behind these is called ParseState. The parser callbacks onTag, onComment, onEOL, onEOF and processText receive com.lanbera.quest.content.html4.ParseState, a different class that must be fully qualified because of the clash. The helper's field names are misleading. anchorName holds the token. anchorStart is the running word count, meaning the token's own words plus the plain words that follow it. depth is the token's fixed word count. count and level are the start and stop marks. pending is the enclosing link tag. The javadoc for lookupPhrase and lookupExactPhrase only makes sense once you translate these names in your head.

I will rename the helper class so the parser's ParseState can be imported normally. I will also rename its fields to token, wordCount, tokenWordCount, startMarks, stopMarks and anchorTag. This is a pure rename. The gap check in lookupExactPhrase compares the fixed word count against the running one, and it stays that comparison. The subtraction in lookupPhrase stays the same, and so does flushLast's depth bookkeeping. The comments get the same vocabulary, including the wordPhrase comment that now says "anchorStart". The helper class itself (reset, appendFrom, the trace message in the anchor-saving method) changes with it.

The second problem is TextBuffer. Today processText tokenizes getRawText, and it emits each token through getDecodedRange. Script, style, head and title content goes out through getDecodedText. So the buffer called "raw" is really the decoded text that we match against, and "decoded" is the source form we write back. I will swap the names inside TextBuffer rather than swap the calls in the highlighter. That keeps each buffer's contents the same and makes the names true. The Replacement comments and the appendReplaced and appendCharReplaced parameter names and order then follow. The risky part is appendReplaced: its two String arguments change meaning by position, so every caller in the parser needs a look. A caller I miss would compile fine and silently swap the text. In processText, getRawLength becomes getDecodedLength. That length comes from the same underlying buffer, so the early return for empty text still behaves the same. There is also a stray getDecodedText() call whose result is thrown away. It only builds a string, so I will drop it.

Two smaller cleanups come along. First, processText compares filterAccept's class against Class.forName("java.lang.String") and "[Ljava.lang.String;", with lazy static caches and a classForName wrapper. Class literals give the same identity comparison without the wrapper and the static fields, so all of that goes. Second, matchPhrase switches on bare 16 and 17. I will use named constants on ProximityQuery instead, TYPE_WORD and TYPE_PHRASE. I still need to confirm that these exist there with exactly those values, and add them if they don't. The default branch, which gives no match, stays as it is.

I am not doing a broader restructure, such as merging the exact and proximity lookups. The point here is readability with identical output. Mixing a behavioural change into a rename would make any regression hard to trace.

A test should show the output is byte-identical across the rename. It should cover documents with entities, where the decoded and raw lengths differ, so a highlighted token is emitted in its source form. It should check that script, style, head and title content passes through untouched. It should cover overlapping proximity matches with nested start and stop marks, and matches inside an enclosing link when insertAnchors is on. Exact-phrase matches broken by an intervening plain word must still fail.